Null-safe equality checks across the codebase go through a project-local helper, ObjectsUtil, and one spot even calls it as equal instead of areEqual. We want every such check to use the standard Kotlin runtime equality helper. That gives one consistent, well-known implementation, so the local duplicate can be retired.

In this coroutine body, the config-change branch asks ObjectsUtil.areEqual whether logListener.config matches the incoming holder.config. Only when they differ does it go on to log through KrashlyticsLog at Level.INFO, and the comment says the new config is stored either way. The same helper is used in many equals methods and guards elsewhere: ProcessData, GroupKey, IdAndState, the "sampleapp" scheme check and the ktor sfg property flag. IdentifierKey calls ObjectsUtil.equal, a second name for the same thing. Since kotlin.jvm.internal.Intrinsics is already on the classpath and gives null-safe areEqual(Object, Object), I'm switching every call site to it rather than trying to tidy ObjectsUtil.

Each file needs the Intrinsics import. Semantics must not change: both arguments null gives true, exactly one null gives false, and otherwise the first argument's equals decides. That should still be confirmed against ObjectsUtil before it goes away, and the remaining files still need a look. A test should pin that equal configs skip the log and a changed or null config logs.